A profile screen reacts to notification-setting changes for other peers. On a user's profile, turning off notifications for any other member of the same organization updates that user's screen. A group profile reacts to any peer's notification change as well. Each profile should change only when its own peer's notification settings change, so that it never shows a wrong "Notifications on/off" state.

UserProfilePresenter filters NotifySettingsUpdatedEvent by organization id alone, so an update for any peer in that organization reaches the view. ChatProfilePresenter applies no filter at all. I'll have both presenters accept only a PeerNotifySettings whose organization and peer rid match their own peer, using PeerUtil.isSamePeer. A type check comes first, because the event carries a general NotifySettings. Non-peer settings would otherwise be cast wrongly or let through. Matching on organization alone cannot separate two users in one org, which is why the current filter misbehaves.

The journey tests need a helper that turns a peer's notifications off from the app. It calls userNotificationsService().setPeerNotifications(peer, false, true) and blocks until the event has reached subscribers. I subscribe to the event on RxBus before the call, await a flag, then unsubscribe. The tests then pin the behaviour down. Turning off Bob's notifications leaves the group's profile showing "Notifications on". Turning off Carla's, a new member, leaves Bob's profile showing "Notifications on".